Stories AI text generation reads its on/off switch and its telemetry choice from fields of their own. It also asks for an AI server client tied to a stories-specific assistant. The AI settings are being reorganised: assistants are now switched on and off through one shared mechanism, and telemetry is a single global choice. Stories needs to follow the same settings as the other AI features, so admins get consistent behaviour.

Right now the compute path refuses to run unless `aiDrivenAnalyticsSettings.storiesAIEnabled` and `daltetraStoriesSettings.enabled` are both true. It copies `storiesAITelemetryEnabled` into `query.telemetryEnabled`. It builds the client by passing `GeneralSettingsDAO.LocalAIServerSettings.AiAssistant.storiesAI` to `AIFeaturesUtil.getAiServerAPIClient`. The settings model is being consolidated. Per-assistant enablement goes through `isAssistantEnabled`, with an `AiAssistant` enum that now lives on `GeneralSettingsDAO` itself. Telemetry becomes the single `telemetryEnabled`. The client factory no longer takes an assistant argument, and the recipe service makes the same change.

So I switch the guard to `isAssistantEnabled(GeneralSettingsDAO.AiAssistant.STORIES_ASSISTANT)`. I keep the second condition on stories being enabled, along with the same `IllegalStateException` and message. I read the global telemetry flag and drop the assistant argument from the client call. The null handling of `licenseId` stays as it is. I still need to check whether the factory now picks the local or remote server without knowing which assistant is calling. Tests should pin three things. The exception is thrown when either the stories assistant or stories is disabled. The request carries the global telemetry value. A fully enabled setup reaches the endpoint call.